In the age gate, the check that decides whether the picked birth date makes the user at least 18 uses unclear local names: a single-letter calendar and a capitalised date variable. Clearer names would make the check easier to read and review, with behaviour kept exactly as it is.

The age check builds a Calendar from the current instance and sets it to the picked year plus 18, the month picker's value minus one (since Calendar months are 0-based), and the picked day. It then compares a fresh Date against that time with after(). Both names hide what they hold. The calendar is called c, though it is really the user's eighteenth birthday at the current time of day. The current date is called Today, which with its capital letter reads like a type rather than a local. I rename them eighteenthBirthday and today, which turns the condition into a readable sentence.

This is a pure rename, the same kind of naming tidy-up being done across the other login and account-setup screens. The arithmetic, the strict after() comparison and the saving of AgeOver18 all stay the same, as does the existing comment saying the 18th birthday itself passes because the time of day is kept. No other code refers to these locals. I don't need a new test, but any existing boundary test for a birth date exactly 18 years ago should still pass.